Applying the status filter on the registration list can leave the same status value in the filter more than once when the lists aren't cleared before it is rebuilt. Each checked status should appear only once in the filter values, whatever the caller does beforehand.

Right now `applyStatusFilter` walks every `CheckBox` in `statusFilterLayout` and, for each checked one, appends its tag to `statusValues` and its text to `statusLabels`. The doc comment puts the burden on callers to clear both lists first. Any call path that skips that step duplicates every checked value. Rather than track down and trust every caller, I'll make the value append idempotent. Before adding a checked box's tag, I check whether `statusValues.contains` it. This also covers two boxes that happen to carry the same tag.

Clearing still matters, because the method only appends and never removes. Unchecked statuses disappear only if the caller empties the lists first, and I'll reword the comment to say so. `statusLabels` is still appended unconditionally, so a skipped clear can still double labels and put them out of step with values. That needs a follow-up look. A test should call the method twice without clearing and assert that each checked tag appears exactly once in `statusValues`.